The delete-confirmation screen, like the other fragments, is written against unreadable internal members such as D(), C, E, r() and a.f.b.f.g0(), not the normal Fragment API. It should use the standard lifecycle and accessor methods and the shared file-size formatter. That makes the screen maintainable, and it keeps working with the support library and with the other fragments being converted the same way.

DeleteConfirmFragment currently refreshes its summary in a method named D() that sets a field C to true. It finds its text views through a field E and gets resources through r(). It formats the byte total with a.f.b.f.g0. Judging by how the neighbouring fragments are being converted, D() plays the role of onResume, setting C stands in for the super call, E is the fragment's root view, and r() returns its Resources. I am rewriting it as a proper onResume override that calls super.onResume() first. It uses getView() for the lookups, getResources() for the strings, and UtilityMethods.formatFileSize for the size, imported from app.util. That formatter is what GroupedFilesFragment and FindDuplicatesTask are switching to, so output stays consistent across screens.

The logic is unchanged. The totals are still recomputed from adapter.selectedFiles on every resume, a missing file still adds 0 bytes, and the count still comes from adapter.getSelectedCount(). getView() is assumed non-null in onResume, which holds when onCreateView returned a view. A test should check that both labels show the right count and formatted size after resume, including when a file has been removed.